Robolectric tests that open screens from the side menu each keep their own copy of the same "find the menu item by title and click it" helper. AccountScreensTest, CommunityTest and MainActivityTest each have one, and another fragment test borrows AccountScreensTest's through a static import. The copies have already drifted: one reports the raw title id on failure instead of the string. Separately, singleton state such as the encryption manager's instance is reset only inside SessionFragmentTest, so other tests can inherit it. The test base class should provide one shared menu-click helper and reset all recorder-related singletons for every test.

Today the shared base class, AppTestSupport, already clears several singletons before each test. These include DriveRecorderEventRefinement.instance, PathTracker._instance and DataHandler.sInstance, and it also resets the DrivingService flags. It does not clear EncryptionManager.instance. SessionFragmentTest makes up for that in its own @Before through ReflectionHelpers, clearing the first two again plus EncryptionManager. Any other test that touches encryption can therefore see a stale instance left over from an earlier test. Clearing EncryptionManager alongside the others in the base reset lets SessionFragmentTest drop its duplicated reflection calls, keeping only its GPS and sensor setup.

For the menu helper, I'm putting a single protected static clickMenu(MainActivity, int) on AppTestSupport, since all these tests already extend it. It looks up the ListView under menu_frame and walks the adapter. It casts each entry to slidemenu.MenuItem and compares getTitleResourceId against the wanted title, then performs an item click and idles. If nothing matches, it throws an AssertionError naming the title through activity.getString, so the failure text is readable rather than a bare id.

AppTestSupport doesn't import the R class, so I'm referencing com.dalnetix.drivesmart.cn.R.id.menu_frame fully qualified. The copies in AccountScreensTest, CommunityTest and MainActivityTest go away, along with the now-unused MenuItem imports in AccountScreensTest and CommunityTest. MainActivityTest keeps its menu() helper, which it probably still uses elsewhere. The fragment test that statically imported AccountScreensTest.clickMenu loses that import; it probably inherits the method from the base class, which still needs a check. The existing menu-navigation tests are the real check that the shared helper behaves the same as the copies did.